SubscriptionCommitManager calls RxJava through the short names `rx.c`, `rx.i`, `b(...)`, `a(...)` and `c()`. Nobody can tell which is `subscribeOn` and which is `observeOn`. It should use the standard RxJava 1 API names, like the other managers and presenters, so it stays readable and maintainable.

Today `subscribeCancelTrans` takes a `c<SubscriptionCommitTransApiResponse>`. It chains `b(Schedulers.io())`, then `a(Schedulers.io())`, then `a(new i<...>())`, and overrides an empty `c()`. The same short names show up across the sibling classes. CancellationSplitManager, SubscriptionCouponsManager and the presenters all move to `Observable`, `Subscriber`, `subscribeOn`, `observeOn`, `subscribe` and `onCompleted` together. This class should follow the same mapping so the codebase is consistent. I rename in place rather than adding a wrapper or adapter layer. A second naming scheme would keep the confusion alive.

The mapping has to be exact. `b` becomes `subscribeOn`, the first `a` with a scheduler becomes `observeOn`, the `a` taking a subscriber becomes `subscribe`, and `c()` becomes `onCompleted`. Both schedulers stay `Schedulers.io()`. `onCompleted` stays empty. The `onNext` and `onError` bodies are untouched. Any callers that pass the observable probably need their declared types checked. The test I want is a compile against the real RxJava API, plus a check that a response still reaches the bus.